Cancelling a download task can leave its progress listener registered. If cancel() arrives before the chain starts, the listener is still attached later and the download runs anyway. Cancel should remove exactly the listener the task registered, and an already-cancelled task should not start.

Today cancel() cancels currentScope, clears the cancel callbacks, and then rebuilds the listener by calling request.downloadProcess?.asDownloadProcess() before passing it to removeProcessListener. That is a second conversion. If asDownloadProcess() wraps the callback in a new object each time, the removal probably never matches the instance that runChain() added, so the listener leaks. There is also a race. currentScope is not volatile, and runChain() never checks canceled. If cancel() runs before runChain() sets the scope, nothing is cancelled, and runChain() then registers the listener and runs the whole chain.

I would rather keep the exact instance that was added, in a volatile registeredListener, and remove that instance on cancel than re-derive it. I also mark currentScope volatile. runChain() sets the scope first and then checks canceled, returning DownloadResponse.fail with "Task canceled" before any listener is registered. If cancel() lands between the check and the registration, the scope is already visible to it, so the scope cancel still happens.

Tests should cover three cases. Cancel after start must remove the same listener object that was added. Cancel before start must return a failed response and register nothing. A task with no downloadProcess must cancel without touching the listeners.